The privacy-agreement dialogs call utility helpers under unclear one- and two-letter names like `aj.a(...)`, so nobody can tell what they do. They should use the library's real, descriptive API so the code is readable and keeps building against the current utility library.

In this dialog, the appended link text comes from `aj.a(R.string.login_hint_user_agreement)`. It evidently resolves a string resource, but the name says nothing about that. The sibling dialog uses a whole family of these calls: `j.a` for colours, plus the single-letter builder methods on `SpanUtils`. The helper class `AppSpHelper` uses `y.b` in the same way. The clean fix is to call `StringUtils.getString` directly. I won't add a local wrapper or fall back on `getContext().getString`. The library call keeps the existing app-context behaviour and matches the other files I'm updating, so the same change goes in everywhere.

This file only needs the import swapped and the single call site changed. `SpanBuilder`, the colours and the click span stay as they are. Other files need matching edits, such as `ToastHelper` becoming `ToastUtils` and the cache store's typed `put*` calls becoming `put`. I should search the project for any remaining `com.blankj.utilcode.util` short-name imports. A quick check should confirm that the dialog still shows the user-agreement link text and that the link can still be tapped.